The search listing fragment is out of step with the APIs around it. Its page-attributes tracking still fills the old field names and always sends a hard-coded "#-NA" referrer instead of the screen's event name. It builds its two view models with constructor arguments that no longer match how those view models are wired. Code that opens the fragment has no shared name for the arguments key its model is read from. I want the fragment to compile against the current APIs and report the right page data.

Today `updatePageAttributes` sets the screen id through `setUniqueScreenId("search-$pageUUID")`. It then builds a `PageAttributesModel` with `id`, a `PageMeta` carrying `pageLayout`, and a fixed `referrer = "#-NA"`. I need to keep the order, because the tracker reads `uniqueScreenId`, and keep sending a null id as an empty string. I assign the property directly. I fill `pageInstanceUniqueId` and `PageMeta(..., layoutId = "search_layout")`, and pass `eventName = screenEventName` in place of the placeholder referrer. I still need to check where `screenEventName` is defined.

The two lazy view models are each built by an anonymous subclass of `MyViewModelProvider` or `ProductSearchViewModelHolderProvider`. One calls `SearchListingViewModel(fragmentModel)` and the other `SearchViewModel(transitionHandler)`. In the value-provider class, `SearchListingViewModel` takes the repository, the model's remote config and auto-suggestion params, the fragment and the interaction provider. `SearchViewModel` there is built from the model's remote config. So these one-argument calls have probably gone stale. Instead of patching each anonymous subclass, I route both through `SearchListingProvider(this, caseId)`, with case 2 for the listing view model and case 3 for the search view model. That keeps the wiring in one place. I have to confirm those case ids map to the right types, because the result is cast with `as` and a wrong id fails at runtime with a cast error. A test should assert that each lazy property yields the expected type and that both config reads come from the same model.

Finally, I add a constant holding "fragment_data", the key `CwFragment` reads the model from, so launchers stop repeating the string. I still need to look at callers that pass the key literally.